Some local names in the expense-to-API mapping code do not match what they hold, and that misleads anyone reading or changing the upload path. In the mapper, the parsed payment extras are called as if they were a conversion result. The location mapper's second parameter is called a country ISO code even though it fills the VAT number. In the upload handler, the item's amount is called an exchange rate. The names should say what the values are, with no change in behaviour.

In mapEnumeratorToCardApi the result of parsing enumerator.extras into PaymentExtras is called gsonConverted. That name says how the object was made, not what it is, so I'm calling it paymentExtras. The safe calls on bank stay, because Gson gives null for null extras. In mapGeoObjectToApi the parameter is countryIso2, yet it is assigned to vatNumber on NinjaAddressExpense, and the comment above talks about countryCode2 and countryCode3. That reads like a country code is meant to go there, so either the name or the assignment looks wrong. The argument goes into vatNumber, so I'm naming the parameter vatNumber to match. I'm not moving the value into a country field, because that would change what goes to the server. The comment needs rewriting too: vatNumber comes from the caller, countryCode comes from the geo object, and the geo object's name fills address.name and name.

In the upload handler, exchangeRate holds CurrencyUtils.currencyAmountAsFloat(item.amount.toInt()), which is the item's amount and not a rate. It is passed as the amount argument to the invoice, cash and card mappers, so itemAmount describes it correctly. All of these are local or positional renames. Kotlin callers that pass countryIso2 by named argument would fail to compile, so the callers of mapGeoObjectToApi still need a check. Behaviour stays the same, so the existing mapping tests should pass unchanged. A test that checks vatNumber gets the caller's value would pin this down.